The shared test helper for the "my info" screens can't drive several screens' tests reliably. Its looper-driving loops only run messages that are already due and never advance the clock. Messages posted behind a pending layout pass therefore never run, because the choreographer stays paused. New tests for the VIP goods payment-failure flow, class event details and the points detail list need those messages to run. They also need a short way to read a TextView's text by id, from a screen or from a list row, and to get a list row as its adapter builds it.

Today `signIn` pauses the Robolectric choreographer so the tab's endless pulse animation cannot keep the main looper busy forever. Frames are meant to come only when a test moves the clock. But `waitFor` and `settle` both call `looper.idle()`, which runs only what is due now and never moves the clock. When a screen has a layout pass pending, messages posted behind it wait for that frame. With the clock standing still the frame never comes. So `waitFor` can spin through all 200 turns without the condition ever becoming true, even after the response has come back on OkHttp's threads.

The fix is to move the clock a little on every turn. I'll use `idleFor(Duration.ofMillis(16))`, roughly one frame. Each turn then lets at most one frame run, so the pending layout pass completes and the messages behind it get through. The pulse animation still advances only one frame per turn and cannot run away. I considered unpausing the choreographer instead, but that brings back the busy-looper problem the pause was added for. Idling for a large span at once is also wrong: the animation would churn through many frames. The loop bound stays at 200 and `settle` keeps its 20 turns with the 25 ms sleep; only the per-turn step changes. I'll update the comments in `signIn` and `waitFor` so the next reader knows why the clock moves.

The new tests also repeat a lot of casting. I'll add `text(root, id)`, which accepts either an Activity or a View, finds the TextView and returns its text as a String. I'll also add `row(list, position)`, which asks the list's adapter to build the view with no convertView. Building through the adapter means a row is available even if the ListView hasn't laid out that child. The Activity/View branch uses an instanceof check; any other root type would fail on the cast, which is acceptable for test code.

The tests that rely on this should pin the behaviour down. The VIP test shows the failure block and "购买失败" after WeChat reports an error, then orders again on retry. Class event details shows the publisher, content and two pictures. The points list shows "+5", "-3", the rule name, the running total, and the spent row in the theme blue.